Two problems in the measurement view. First, when a touch gesture is cancelled (for example, a parent view intercepts it or the system takes it), the view never releases the grabbed node. The node stays drawn as pressed, the magnifier stays visible, and later moves can still be reported for that node. Second, when the user drags the second endpoint of a two-point measure trace, that endpoint does not look pressed, while dragging the first endpoint highlights both. A cancelled gesture should reset state the same way lifting the finger does, and each endpoint should show pressed only when it is the one being held.

The touch handler sets `currentUUID` and `motien_event_action_down` on DOWN and clears them on UP. On UP it also invalidates the view, and it probably hides the magnifier through the listener. There is no case for ACTION_CANCEL, so a cancelled gesture leaves `currentUUID` set. The node keeps drawing as pressed, moves can keep being reported for it, and the magnifier stays on screen. The documentation on `currentUUID` only mentions UP, so I will update it as well.

I will add a CANCEL case that clears `motien_event_action_down`, calls `listener.OnShowMeasureMagnifier(false,true)` with a null check, sets `currentUUID` to null, and invalidates. I am keeping it as a separate case rather than falling through into UP, because UP may do other work on release, such as committing a click or finishing a trace. That work should not run on a gesture that was aborted. I still need to check whether the magnifier arguments on UP match these. The position report after the switch also needs checking: with `currentUUID` cleared, it probably reports nothing.

In the two-point drawing branch, both `drawMeasureNote` calls are passed `isPressed1`. That ties the second endpoint's highlight to whether the first cell is held. I will compute `isPressed2` from `getMeasureCell2()` and pass it for `pointF2`. Tests should cover three things: after DOWN then CANCEL, `currentUUID` is null and the magnifier is hidden; dragging cell 2 highlights only point 2; dragging cell 1 highlights only point 1.